The tier upgrade flow reached from the sign-up success page doesn't really check the membership code against the backend. A code nobody issued should show the "membership code incorrect" error. A valid code should open the upgrade dialog showing the tier that code grants, for example permanent silver. Today any code appears to lead to the dialog and no real tier is shown. Users need correct feedback on bad codes and need to see which tier they are getting.

Right now the test types HS123456 into et_code and taps tv_eid_entry, which is the view the binding wires to the submit click (binding_6). It only waits until a TierUpgradeDialogFragment tagged "upgrade" is in the page's child fragment manager. Nothing makes the fake backend know that code, nothing covers a rejected code, and nothing checks what the dialog says. Submission probably isn't validated against the backend's membership codes. Or, if it is, the result doesn't reach tv_error or the dialog's tv_tier. I'll make the upgrade screen look the code up in the backend. An unknown code should set tv_error to err_membership_code_incorrect. A known code should open the dialog with a tier label taken from the backend value, where 4 means permanent silver. That also needs a tier_silver_permanent string and the mapping from tier values to labels.

The test should register HS123456 as tier 4 in backend.membershipCodes. It should first submit HS000000 and wait for the incorrect-code error. It should then submit the valid code and assert that tv_tier reads tier_silver_permanent. Submit can be disabled while a request is in flight or while the input changes, so I'll wait for submit.isEnabled before each tap. The dialog's view is inflated after the fragment is added, so the wait should be for view != null, not just the fragment's presence. The error and retry path also checks that a failed attempt doesn't leave submit stuck in a disabled state.